Building the load list from the remote load summaries drops duplicate load IDs, but the duplicate check slows down as the list grows. For accounts with many deliveries this is needless work. The list should keep its current contents and order while the check stays cheap.

In LoadsRemoteStore, the response is parsed into LoadSummary objects. The code then walks them and builds a Load for each ID it has not seen before. It tracks the seen IDs in an ArrayList and calls contains before add. Each contains is a linear scan, so the whole dedup is quadratic in the number of summaries. Keeping the seen IDs in a HashSet makes the membership test constant time on average. Set.add already returns false when the ID is present, so the separate contains call can go, and the add itself serves as the test.

Order is unchanged because the loads list is still an ArrayList filled in summary order, and the first occurrence of each ID still wins. The set is only a membership record and is never iterated, so a LinkedHashSet is not needed. HashSet allows a single null, so null IDs behave as before: the first is kept and any later ones are dropped. A test should feed summaries with repeated IDs and check that the first occurrences come out in order.